Device-form checks in the navigation code still go through DisplayUtils2, while the rest of the app is moving its phone, tablet and screen-size queries onto DisplayUtils. Navigator2 should use the same helper, so there is one source of truth for device classification and presentation choices stay consistent.

In Navigator2, ADAPT presentation mode resolves before the null-parent check. Tablets get DIALOG, phones using deep-link mode get DIALOG, and everything else gets MODAL. Later, the DIALOG style uses "@platform-screen-full-screen" on deep-link phones and "@platform-screen-big-dialog" otherwise. The first decision calls DisplayUtils2.isTablet() and the second calls DisplayUtils2.isPhone(). Other widgets and services, such as EmailWidget, MfLobbyService and ResizedWebScreenFragment, are switching to DisplayUtils at the same time. If Navigator2 kept the old helper, the two could disagree about what counts as a tablet or phone, and the presentation mode would stop matching the layouts elsewhere.

The fix is a straight swap of the class on the two call sites. The branching logic and the style names stay exactly as they are, and I am not adding any wrapper in between. I still need to check that DisplayUtils is imported or resolvable in this package, and that its isTablet/isPhone behave the same way. A test should pin down that ADAPT gives DIALOG on tablets and on deep-link phones and MODAL otherwise, and that the full-screen style is used only on deep-link phones.